Filtering on basedata fields that sit inside a sub-entity gives wrong results. The rewritten filter points at the main entity instead of the sub-entity's field path, and this includes the nested case where a first-level basedata field is filtered through a second-level one. Separately, "!=" and "not in" conditions on these fields return the inverse of what was asked. Both should produce the rows the user actually selected.

Today the block that builds the "xxx.bd.id" property checks getSubEntityName(entityName, context) and, if that is non-null, prefixes entityName. That looks up the entity rather than the field, so a field inside a sub-entity probably never gets the right prefix. Even when it does, the prefix is the entity name, not the sub-entity's alias. I'll key the check on fullPropertyName and prefix getFieldEntityAlias(fullPropertyName, context) instead. The nested path has the same gap. The QFilter coming back from changeFirstLvBDFromSecondLvBDSub carries no sub-entity prefix, so when fullPropertyName resolves to a sub-entity I'll reset its property to alias + "." + firstBDName + ".id" before storing it on netstedBDVo. I'm guarding on filterNew being non-null, since that method can return null. Main-entity fields keep their current path because getSubEntityName returns null for them.

The operator mapping is the second bug. The matching ids are gathered by running the user's own condition, "!=" included, so they already satisfy the negation. Turning the operator into "not in" negates it a second time. All branches now map to "in". I'm keeping the explicit branches and rewriting the comment so that the intent stays readable. Tests should cover three things: a "!=" filter on a basedata field returns the non-matching rows, a nested basedata filter on a sub-entity field carries the alias prefix, and a main-entity field is unaffected.